After a token is burned, the payment overlay never closes. Tapping next, pressing the reload button, or waiting out the 2 s timeout only starts another timeout, so the user is stuck on the overlay while a fresh timer keeps firing. The overlay should close with an amount reload after the first timeout or click.

Right now the subscription on k_2(burnCounter, 0) calls startTimeout for every value it gets. Each path through onNext cancels the pending timer and raises burnCounter. The new value lands in that same subscription, which arms another 2 s timer. That makes an endless loop with no exit. The fix is to branch on the counter value. The initial 0 arms the timeout. Any later value sends BusEvent.AmountReloadEvent(0) on the bus, which closes the overlay. I am keeping the counter and the single subscription rather than adding a separate path for the button, because the button and the timer already meet in onNext.

I also want startTimeout to cancel the existing timeoutTimer before it makes a new one. The field probably starts out holding a Timer, and replacing it without cancelling would leave that timer's thread running. The error, merchant-token-revoked and success view models get the same cancel. A test should check that, with no interaction, the bus emits exactly one AmountReloadEvent(0) once the timeout elapses.